After a phone call interrupts audio playback, tapping play in the media notification does not restart the track. The notification tap should start the same track again, the row should show pause, and the notification should read "Camino Real / Playing".

Right now a ring (d.ring()) interrupts the player while it is playing the first track. A later play tap from the notification probably hits the MediaPlayer in a state where a real device rejects the call. Robolectric's shadow is lenient by default, so this failure never appears in tests. Most likely the code after the ring calls start or prepare on a player that was stopped or released, and nothing happens. The fix belongs in the playback service, in how it resumes or re-prepares after an audio-focus loss. That code still needs a look to confirm which state it leaves the player in.

For the test, I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so the shadow acts like a device. I clear the property in a finally block so other tests are not affected. The test plays "#01 Camino Real", rings, drains the events and clears seen. It then taps the notification's play and waits for "media STARTED" on PREVIEW + "100101.wav". Last, it asserts the row's pause icon and the notification text, and stops with a "media END".